When a sale is created from the game and the market API refuses it, the Pokémon is rebuilt into the store it came from and the temporary escrow file is deleted. This happens even when that store no longer accepts the Pokémon, for example because the party filled up while the request was pending. The Pokémon is then lost with no copy left. If the restore fails, the escrow file should stay as the only remaining copy.

In createLockedListingFromGame, the refusal path calls restorePokemonToSeller with the original store and then always runs Files.deleteIfExists on temporaryEscrow. The snapshot is the only thing that can bring the Pokémon back. If the store refuses it, for instance because the party filled while the API held the request, the Pokémon ends up nowhere. I'm making the delete depend on the restore result: keep the file when the restore fails. I'm not falling back to another store, because the comment says the Pokémon must return to the exact store it left. restorePokemonToSeller needs to report success as a boolean. Its body still needs a look to confirm it really returns false when the store rejects the Pokémon. The javadoc also needs updating.

The test should cover the race. It holds the API lock, sends the sale, fills Ana's party with a rattata, and waits for the failure message. Then exactly one file, with the "game_" prefix, should remain in the escrow directory. The later Eevee failure, which restores normally, should leave that count at 1, not 0. That shows the file is deleted only when the restore succeeds.